In the vertical menu, the two button groups have their handlers crossed. Picking a window count triggers the alarm voice/light handling, and picking alarm voice or red/blue light switches the window layout. Each group should drive only its own behaviour so users get what they tap.

In init, rgWindow (rbFour, rbNine, rbSixteen) gets AlarmVoiceLightChangeListener, and rgAlarmVoiceLight gets wndNumChangeListener. The two assignments are swapped, so each radio group fires the other's logic. refreshWndNum also works around this. It detaches rgWindow's listener, checks a button from code, and then reattaches wndNumChangeListener. Its comment says the reattach happens "whatever init had set on rgWindow", so a later refresh quietly makes rgWindow behave correctly while rgAlarmVoiceLight stays wrong.

The fix is to swap the two assignments in init so each group gets its own listener. Then the reattach in refreshWndNum matches what init set, and I cut the comment down to say only that the listener is reattached. I'm not changing refreshWndNum's logic. A test should pin down that checking rbNine triggers the window-count switch and not the alarm handling, and the reverse for the alarm group, both before and after refreshWndNum runs.